The enum that carries the kernel's level-2 error reason (STATUS_BYTES, CARD_DATA_MISSING, CARD_DATA_ERROR, PARSING_ERROR, MAGSTRIPE_NOT_SUPPORTED) has a name that reads like an Android view setter. Anyone reading an outcome builder, or a signature such as `statusCode: setBackgroundTintList`, cannot tell that it is an error code and has to look up the type. I want this enum to have a name that says plainly it is the L2 error reported with an outcome, used the same way throughout the SDK. No outcome, message or status should change. This is purely about readability and maintainability.

In class `fe`, the private `outcome` builder takes the L2 reason as its last argument, `statusCode`, which is typed as `setBackgroundTintList`. The rest of the class hands it fixed constants. `statusBytesError` passes STATUS_BYTES with the card's bytes. The public `values(params, fade, message, statusCode)` keeps ERROR_OTHER_CARD and END_APPLICATION fixed. The three thin wrappers pick NOT_READY together with CARD_DATA_MISSING, CARD_DATA_ERROR or PARSING_ERROR. The logic is fine. The trouble is that the type name says nothing about what the value means, and the same misleading name turns up in every kernel that builds an outcome.

I will rename the enum type itself and keep its constants exactly as they are. I considered a typealias that leaves the old type in place. That would let both names spread through the code and would not fix anything a reader sees in signatures. Wrapping the enum in another type would add indirection with no benefit. A plain rename keeps the constant names, their order and their use in outcome construction identical, so reported errors should not change.

The rename has to reach every reference, not just this file. That includes the `buildOutcome` and `cardError` parameters in `ft`, and `endApplication` and `parseGpoResponse` in `bq`, whose nullable return type becomes nullable of the new type. It also covers `sendError` and `reportError` in `TerminalSession`, and `sendStatus` plus the structure and mandatory-tag checks in `setRotationY`. Other kernels probably reference the enum too, and I will check each one. In `bq`, `endApplication` has a parameter whose name is the same as the old type name, and it is passed positionally into a long `getMessage.`Terminal$DefaultImpls`` call. That parameter should follow the new name so the argument list still reads sensibly. I also need to check that nothing depends on the old type name itself, such as reflection or a serialized class name. Any use of the constant names alone is unaffected.

There are a couple of edge cases. Class `fe` already has overloads called `values`. Since the enum is only ever reached here through parameter types and qualified constants, renaming it should not clash with them, but I will confirm the overload resolution still compiles cleanly. `statusBytesError` takes a non-null `afterCard`, while the generic `values` path passes a default from `notifyAll.activateSession.Terminal()`. Neither of these changes.

Tests should hold behaviour fixed across the rename. The three `fe` wrappers should still produce END_APPLICATION with ERROR_OTHER_CARD, NOT_READY, and CARD_DATA_MISSING, CARD_DATA_ERROR and PARSING_ERROR respectively. `statusBytesError` should still report STATUS_BYTES with the given bytes. Other cases are worth pinning too. `TerminalSession.reportError` should give STATUS_BYTES for non-null data and CARD_DATA_ERROR for null. `setRotationY.sendStatus` should give CARD_DATA_ERROR for null and STATUS_BYTES for an empty array. In `bq`, a length mismatch in the GPO response should still yield PARSING_ERROR.